Several source files import RxJava and RxRelay types under short, meaningless aliases such as c_2, d_2, e_2, o_2 and p_2. Declarations like "ComponentHolder, o_2<PackRoute>, e_2<PacksDetailsUiModel>" or "d_2<PackRoute> = c_2.create()" hide that these are ObservableSource, Consumer, Relay and PublishRelay. That makes the fragment and the stores around it hard to read, review and search. Documentation comments in places even refer to the aliases instead of the real types. The code should use the real type names everywhere, with no change in behaviour.

In the RenreFenFragment the class signature, the relay field, the action consumer, the subscribe override and getActionConsumer all use aliased names. c_2 and d_2 stand for PublishRelay and Relay. e_2 stands for Consumer, and o_2 and p_2 for ObservableSource and Observer. None of these aliases is needed, because none of them avoids a clash with another imported name, so the plain imports work directly. The same pattern shows up in UnlockedPacksStore, AudioPlayer, PlaybackRepository, LoopPreviewController and PromoControllerImpl. There l_2, a_2, q_2, i_2 and k_2 stand for Observable, CompositeDisposable or AndroidSchedulers, Scheduler, Function and Predicate. The alias letters mean different things in different files: a_2 is CompositeDisposable in one place and AndroidSchedulers in another. That inconsistency is a good reason to remove them all rather than standardise them.

I could introduce project-wide typealiases with readable names instead. But that adds an indirection that still hides the real RxJava type. Plain imports are simpler and match how AndroidSchedulers and Schedulers are already imported unaliased in some of these files. One thing needs checking: importing io.reactivex.functions.Function without an alias may shadow kotlin.Function in the files that use it, so those files need a look for any bare Function reference. Comments that name an alias, such as the "exposed only under the l_2 type" note in UnlockedPacksStore, should be updated too. The RenreFenFragment relay comment still says observers subscribe "through c", which probably needs rewording as well.

Behaviour must not change. stateRelay stays a PublishRelay, actionConsumer still forwards to renderer and will still fail if an effect arrives before onViewCreated, and subscribe still delegates to the relay. Tests can't meaningfully cover a rename, so compiling all affected modules is the real check. Any existing tests that subscribe to the fragment as an ObservableSource, or feed a Consumer, should keep passing unchanged.